When an interstitial ad appears on the way to a tool (for example the notepad on the second tab) and the user dismisses it with the back key, the tool should still open, and exactly once. Today, dismissing the ad with back should not strand the user or launch the tool twice.

The main screen gates tool launches behind an ad when AdBaseActivity.adStartTime says it is the ad's turn. The click then starts nothing, and the tool is expected to open once the ad dialog goes away. The existing test only covers the normal close path. A back press on a Dialog goes through cancel rather than the close button, so the continuation that starts the target activity is probably tied only to the button or only to dismiss. That would leave back either opening nothing or, if both cancel and dismiss fire the continuation, opening the tool twice. I will route the pending launch through one dismiss path that runs at most once, whatever closed the dialog, instead of adding a separate cancel listener that could double up with dismiss.

The test resets adStartTime to 0 to force the ad. It clicks the notepad tile and checks that nothing starts. Then it dispatches BACK as both ACTION_DOWN and ACTION_UP to the latest dialog and idles the main looper. It should see exactly one NotepadActivity start, with no second start left in the queue.